The image-drawing helpers PainterImage and VectorImage take their image argument under opaque short type names, and the tab crossfade builder calls an unclear helper. Anyone calling these functions cannot tell from the signatures what they expect. The parameters should take the real Compose Painter and ImageVector types, and the crossfade call should use a readable name. Behaviour must not change.

Right now PainterImage declares painter as g2.b_2 and VectorImage declares imageVector as h2.f_2. In AnimatedTabContent, the content for each state comes from di.d_2 and is wrapped in q1.g_2.d with key -934471669. The other parameters still have short names: modifier is v1.r_2? and contentScale is androidx.compose.ui.layout.w0_2?. These short names are probably what the public Painter and ImageVector types resolve to. I'm replacing the two image types with androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.vector.ImageVector, imported at the top, and calling the crossfade helper as di.CrossfadeSlot. I leave the other short-named types and the q1.g_2.d wrapper as they are, so this pass stays small and focused on the image types.

This is only a type rename, so it works only if the old names really refer to the same classes. Every other place that uses them has to change at the same time. That includes the stepper lambdas that hold b_2 states, the n0_2 cast to h2.f_2, the Java favourite button that stores the result of painterResource, and the declaration of di.CrossfadeSlot itself. A build that compiles cleanly is the main check. A test should confirm that PainterImage and VectorImage still draw with the tint taken from the local content colour when no tint is given, and that the tab crossfade still creates one content slot per state.